The picture table's fields are named as if it held font glyphs (glyph kinds, advances, char indices, colors, visibility), but it actually holds per-picture frame data. Map-object code now needs to read picture boxes and sizes from it, so the fields need names that say what each array holds.

The class is a bag of parallel arrays: images, an int array, a boolean array, a run of short arrays, an int offset array and one more short array. Nothing in it behaves; only the names are wrong. The map-object code I am writing takes a picture's pixel size for a unit's width and height. It also builds a collision box from a frame position, two more per-picture values and a depth. Reading that through glyphX, glyphAdvance or charIndices would be unreadable. So I rename every field but images in place: frameX/frameY, pixelW/pixelH, anchorX/anchorY, sortedIds, picIds, dataSizes, loaded, dataOffsets, extraData. I keep every type and the declaration order, so no stored layout or array allocation changes.

The row table gets the same kind of rename at the same time, and its getRowValues is updated to match. Every place that fills or reads these arrays must follow, probably the resource loader and the renderers, and those still need a look. The pairing is the risky part. Using anchorX and anchorY as box extents must match whatever the loader writes into those arrays. A test should load a map and check that a picture unit's collision box and size equal the loaded values.